In ProfileController's handling of message 200008, the payload array is held in a variable called `rendered`, which says nothing about what it is. The array is later stored in session slot 1 and read back elsewhere. The name should make the data easy to follow across the controllers, with no change in behavior.

In the 200008 case, ProfileController casts the payload to an Object array named `rendered`. If its third element is null, it posts 998882 and 990014 and stops. Otherwise it stores the array in `Session.set(1, ...)` and sets slot 2 to FALSE. The comments say slot 1 is later read by onMyNotes and SearchController, and ListController also pulls it from `Session.get(1)` and checks the same null third element. This looks like a login result, so I'm renaming the local to `login` to match that meaning, and using the same name where ListController reads the session slot. The other generic names in ListController also become names for what they hold: `zoom` becomes `page`, `theme` becomes `notes`, `locale` becomes `status`.

This is a rename only. The casts, the `[2] == null` check, the message ids and the session slots all stay the same. For that reason I'm not changing the payload shape or adding a typed holder; that would touch every reader of slot 1. No behavioral test is needed. At most, an existing test that runs the 200008 path with a null and a non-null third element should still pass. The readers in onMyNotes and SearchController still need a look to make sure they agree on the naming.